On the trade web page, each request for a stock's intraday day chart starts a looping socket job that never stops. If the page asks for the minute data again, or the page is closed, the old loop keeps polling in the background. That wastes traffic and can push stale chart data into a page that has moved on or gone away. At most one day-chart loop should be live, and none should survive the page.

Right now requestOneDayChart builds a P5504 job through SocketJobBuilder with LoopJob.DEFAULT_LOOP and calls start() on it straight away. The presenter never holds a reference to it, so nothing can stop it. Every getMinuteDataReq that takes this path, probably the Hong Kong quotes, adds one more loop. onDestroy clears errorResultJson and recycles the share bitmap, but the loop keeps running after the page dies. I could try to stop it through the job tag "OneDayChartFragment-P5504" if the job layer supports that. That needs a check, though, and a plain field is simpler and clearly scoped to this presenter.

So I'll keep the built Job in a field. Before building a new one I cancel the previous one, then start the new one. onDestroy cancels it too, with null checks because no chart may have been requested yet. The test should call getMinuteDataReq twice with an HK code. It should read the field by reflection and assert that the first job is cancelled once the second request is made. To cover the page-lifetime case, the test should keep the ActivityController, destroy it, and assert the current job is cancelled.